The popup dismiss handler for the album detail and device screens still runs its null checks through the Kotlin runtime's Intrinsics class and hides the touch-outside overlay through the old ViewExtensionKt.setVisibility helper. The click handlers nearby are moving to the project's own checking and visibility helpers. This handler should do the same, so every popup path on these screens behaves and reads the same way. When a popup closes, the button must still be re-enabled and the overlay hidden, as before.

Right now PopupDismissHandler switches on its kind. In case 0 it casts the target to FairyDetailAlbumAct, and in case 1 to FairyDeviceAct. In both cases it checks the activity against "this$0" with Intrinsics, re-enables imgExtra on the binding and reads the divider view as the overlay. It then checks that view against "mViewBinding.viewTouchOutSize" and hides it with setVisibility(overlay, false, View.GONE). The sibling click handlers are switching to Checks from app.loader and to ViewExtensionKt.setVisible. If this handler keeps the old calls, it is the one place still tied to kotlin.jvm.internal.Intrinsics and to a visibility helper that is being retired.

So I swap the import for app.loader.Checks and call checkNotNullParameter and checkNotNullExpressionValue on it, keeping the same message strings. The visibility call becomes setVisible(overlay, false, 0, 2), which is the exact form the other handlers use. I could instead add a local wrapper that keeps the old call shape, but that would make this file differ from its siblings. The trailing 0 and 2 look like default-argument plumbing. I copy them as they are and don't guess what they mean.

What has to hold: the button is re-enabled before the overlay is hidden, both casts keep their own binding types, and the default branch is untouched. A test should dismiss the popup on each screen and confirm that imgExtra is enabled and the divider is hidden afterwards. The divider should end up hidden the same way it did under View.GONE. I still need to check how setVisible treats those arguments.